Body-composition results get mixed up between measurements. The weight a NewCountMetricalData object reports and uses for recalculation is shared by every instance. Constructing another measurement, or calling CountFat or setWeightKG, silently changes what an older object returns from getWeightKG and what getNewMetricalData computes from. Each measurement should keep and use its own weight. Also, when the DC fat calculation yields zero, the moisture figure should come out as zero instead of an implausibly high value derived from a fat of zero. These errors show users wrong numbers for past readings.

Right now the class keeps the weight only in the static field WeightKG. The constructor writes it, and the class comment notes that every construction, CountFat call and setWeightKG overwrites it. getWeightKG returns that static value. getNewMetricalData feeds it into CountMoisture, CountMuscle, ScaleBMRWithGender, CountVisceralFat and CountBodyAge. So if a screen holds two measurements, or recalculates one after another has been built, it gets the latest weight instead of the one that belongs to the object.

I want to add a private instance field, weightKG, and set it in the constructor from weightStr alongside the static assignment. getWeightKG and getNewMetricalData then read the instance field. I am keeping the static WeightKG and its static setter instead of removing them. Other code probably reads or sets it, and the static helpers such as CountFat may depend on it, so deleting it would be a wider, riskier change. I still need to check callers of setWeightKG. Since it is static, it cannot reach the new instance field. Anything that relied on it to change an existing object's weight will no longer see that effect through getWeightKG, and I should confirm nobody depends on that. I will update the class comment and the getNewMetricalData comment so they describe the split between the shared static and the per-instance weight.

Separately, in the DC moisture path, CountFatDC can return 0. The current formula, (100 - fat) * 11 / 16, then gives a large moisture value from what is really a failed or missing fat result. I will return the initial moisture of 0 right away in that case. That way later calculations built on moisture, such as muscle and protein, see zero rather than a fabricated number. The check is an exact float comparison to 0. That is fine here because it is about a sentinel result, not a rounding boundary.

Tests should build two instances with different weights and confirm each getWeightKG returns its own value. They should also check that calling setWeightKG or constructing a third instance afterwards does not change the earlier ones. Calling getNewMetricalData on the first instance should produce BMR and body age from its own weight. For moisture, a case where CountFatDC yields 0 should return 0. A normal fat such as 20 should still give 55.0, as the existing comment states.